The vehicle selection screen's user-agreement code is cluttered with repeated explicit casts of `viewModel` to `SelectVehicleViewModel`: in the agreement dialog text, the cancel, confirm and detail click handlers, and the observer that decides whether to show the dialog. The casts appear to add nothing except noise and make these paths harder to read and review. I want that code to read cleanly while behaving exactly as it does now: same dialog conditions, same confirmation codes, same stored flag, same routing. The same kind of redundant-cast cleanup is wanted in the other places where it occurs.

Today every access to the agreement state goes through `((SelectVehicleViewModel) viewModel)`. That covers reading the summary, title and agreement name from `userAgreement.data.getAgreementInfo()`, calling `confirmAgreement(0x02)` on cancel and `confirmAgreement(0x01)` on confirm, passing the agreement info to `QuaririaDkAgreementActivity`, and, in `initQueryUserAgreement`, observing `queryUserAgreementLiveData` and checking `loadType == 0`, a non-null `userAgreement`, non-null `data`, and `getUserStatus() != 1`. The activity extends `DKPluginBaseActivity` with generic arguments. If the base class is parameterised on the view model type, which the shape of the declaration suggests, `viewModel` is probably already typed as `SelectVehicleViewModel` here, and every one of these casts is a no-op.

Before I drop them I have to confirm that premise. The second type argument of `DKPluginBaseActivity` for this class needs to be `SelectVehicleViewModel`, and the base class's `viewModel` field needs to be declared with that generic type rather than a common supertype. If either is false, removing the casts will not compile. The compiler is the check here. Keeping the casts "just in case" buys nothing once the static type is right, and it hides the real type from readers. I prefer plain removal over introducing a local typed variable, because the field already carries the type.

There is no behavioural edge to worry about beyond that. Each cast is identity on an already correctly typed reference, so no `ClassCastException` path disappears in practice. The null checks on `userAgreement` and `data` stay exactly where they are, and the dialog text still relies on the observer having checked them first. The cancel path still dismisses, reports 0x02 and finishes. The confirm path still dismisses, sets `quariria_elc_dk_agree_protocol` to true, reports 0x01 and calls `dealRoute()`. I want to keep this purely mechanical and not touch ordering or conditions.

The same cleanup belongs elsewhere. In the home activity the `HomeViewModel` cast on `dkVehicleStatus` goes the same way, on the same generic-type premise. The generated-looking constant `APP_Model` loses its `(int)` wrapper. In `QuaririaBle` the `(Context)` cast on `activity` is unnecessary because an `Activity` is a `Context`, which leaves the `Context` import unused, so that goes too. A test should confirm that nothing shifts: with load type 0 and a user status other than 1 the dialog shows; otherwise routing happens directly. Cancel and confirm still send 0x02 and 0x01 respectively, and confirm still stores the flag before routing.